Sharing a finished photo hands the receiving app a file:// link to the picture, from both the paste screen and the share screen. On recent Android versions that breaks or is refused, so sharing fails. Other apps should get the picture through a content link they are allowed to read.

Today Photo_Paste_Screen's share handler writes a PNG, marks the file world-readable, and puts Uri.fromFile(file) into the ACTION_SEND intent. ScreenSharePhoto does the same with Uri.parse("file://" + path). Newer Android forbids exposing file URIs across apps, so the send throws and the empty catch swallows it. I will build the stream with FileProvider.getUriForFile under the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access. Making the file readable is not enough, because file URIs are rejected outright. Both catch blocks should show a "Could not share the photo." toast rather than fail silently.

The provider must be declared in the manifest with paths that cover both the cache or temp PNG and the saved Pictures location. Those need checking. The tests should assert the "content" scheme, check the grant flag, and decode the bitmap through getContentResolver().openInputStream so the provider actually serves the right pixels. The test host should put the public Pictures folder under external storage, as on a phone, so the provider paths resolve.